When a user saves an object (objeto) linked to a case file (expediente), the case file does not record which tab the user was working on. The vehicle, weapon and place records get the same treatment in this work, so the object form should match them. Each time an object is saved, the case file should store the active tab and who changed it. That way, reopening the case file brings the user back to where they left off.

Right now ObjetivoExpedienteCreateServiceImpl only wires its mapper and repository and hands them out through getters such as getMapperService(). It has nothing that touches the parent expediente. The ObjetoExpedienteCreateService interface is gaining an actualizaTabExpediente(dto) contract, probably called from the shared create flow after the save, so this class has to implement it. The DTO already carries idExpediente and updatedBy, and it needs to expose tabActiva as well. The new mapper does not copy tabActiva, which suggests it is a transient field that only travels on the DTO. That needs a look.

Rather than load and save the Expediente here, I delegate to a shared ExpedienteTabUpdateService and pass it the expediente id, the active tab and the updatedBy user. Arma, Lugar and Vehiculo get the identical method, so the logic lives in one place. I inject it through an @Autowired setter to follow the setter style the class probably already uses. The method declares GlobalException because the update service can fail, for example on a missing expediente. I should check how a null idExpediente or tabActiva is handled. A test should mock ExpedienteTabUpdateService and verify it is called with the DTO's idExpediente, tabActiva and updatedBy. It should also check that an exception from that service propagates.